The update-profile screen has two bugs. When the server sends the literal string "null" as the email and the user has a name, the email field shows the text "null". When no country list is cached yet, opening the screen builds the country spinner from a missing list, which can crash. The email field should be blank whenever the value is "null". With no cached country list, the spinners should be left alone until the list arrives.

In populateView, the email field is blanked only when getEmail() equals "null" and getName() is empty. Any user with a name therefore sees "null" in the field. That name check has nothing to do with whether the email is valid, so I drop it and blank the field on the "null" check alone. Any other value is still shown as received.

For the country part, the else branch that runs when there is no cached list still calls loadCountryresponse. That method wraps Global_variables.countryJsonArray in Arrays.asList without checking it. If the array is null, this probably throws a NullPointerException. I could skip the call in populateView, but loadCountryresponse may have other callers, so I add the null check inside it, next to the existing getActivity() check. With no list it simply does nothing, and I rely on loadStateCityDetails to fill the spinner once the list arrives. That hand-off still needs confirming. I also correct the comments in both places. Tests should cover an email of "null" with a non-empty name leaving the field blank, and opening the screen with countryJsonArray null not crashing and leaving the spinners unchanged.